The click handlers for the three action rows in the card actions dialog call RxView.a and .K0. These names are unclear and do not match the RxBinding API that other screens are moving to. The rows should keep working: tapping the top, middle or bottom row reports result 0, 1 or 2 and then dismisses the dialog.

Right now CardActionsDialog wires binding.rowTop, rowMiddle and rowBottom through RxView.a(...).K0(...). Each subscription is handed to unsubscribeOnDestroy, and each handler calls setResultAndDismiss with 0, 1 or 2 followed by dismiss(). The names a and K0 are unclear. The same pattern is being changed across several dialogs and fragments (MessageDialog, CardLimitsDialog, InvoiceInfoFragment and others) to RxView.clicks(...).subscribe(...). This file should follow suit so it compiles against the same RxBinding surface and reads consistently with them.

I'll make the call sites map one to one. Only the method names change. The lambdas, the result codes and the unsubscribeOnDestroy wrapping all stay the same, so the dialog behaves exactly as before. I'm not restructuring the calls into a loop or a shared helper, to keep the edit mechanical and easy to review. Whether setResultAndDismiss already dismisses, making the second dismiss() redundant, probably deserves a separate look.

A test should tap each row and check that it delivers its result code and closes the dialog.